Three test classes that share the ServerTest base each define their own small helper for tapping a dialog's OK button and for reading the text of a TextView. The copies are identical: PatientJobsTest and DoctorJobsTest both have the OK helper, PatientJobsTest has the text reader as `field`, and StaffJobsTest has the same reader as `text`. DoctorJobsTest also does the TextView read by hand inline. We want one shared version of each, used by every test class with one consistent name. That removes copies that can drift apart and keeps new Robolectric tests short.

Right now PatientJobsTest has two package-private static helpers. One is `field(Activity, int)`, which casts the found view to TextView and returns its text as a String. The other is `ok()`, which clicks the positive button of `shownDialog()` and then idles the main looper. DoctorJobsTest has a private `ok()` with the same body. StaffJobsTest has a private `text(Activity, int)` that does exactly what `field` does. DoctorJobsTest's profile reader also casts to TextView inline instead of calling a helper. So the same two operations exist in several places under two names.

All three classes extend ServerTest, which already holds the shared dialog helpers: `shownDialog()` and `shownMessage()`. That makes it the natural home. I'll add a protected static `ok()` there with the same body: click BUTTON_POSITIVE, then idle the main looper. I'll also add a protected static `text(Activity, int)`. `shownDialog()` already waits until a non-loading alert dialog is showing, so `ok()` keeps its current behaviour wherever it's called from. Moving the helpers down into the base means ServerTest needs the DialogInterface import. TextView, Looper and the static `shadowOf` import appear to be there already.

I'm keeping the name `text` rather than `field`. StaffJobsTest already uses `text`, and the helper reads any TextView, not just an input field. For example, it reads `doctor_detail_tvDrName` and `activity_token_detail_tvtockenrunning`, which are labels. An alternative is to put these in a separate static utility class and import it statically. That would add a new file and split the helpers away from `shownDialog()`, which `ok()` depends on, so the base class is simpler.

In PatientJobsTest I'll delete `field` and `ok`, drop the DialogInterface import, and rename every `field(...)` call to `text(...)`. That covers the cardiologist form name check, the refilled name/surname/age/city assertions, the locked old-case fields, the token detail header, and the running-token lambda inside `idleUntil`. It also covers the history detail doctor name and the loop over name variants. The `tap` helper stays local because nothing else shares it. `shadowOf` and `Looper` are probably still used elsewhere in that file, for example in the loading-dialog check nearby, so I'll leave those imports and let the compiler report any that become unused.

In DoctorJobsTest I'll remove the private `ok()` and its DialogInterface import, and swap the inline TextView cast in the profile reader for `text(profile, id)`. In StaffJobsTest I'll remove the private `text` and the TextView import. StaffJobsTest keeps its DialogInterface import. It may still use it directly, which needs a look, but I won't touch it. One thing to watch: a private static method in a subclass with the same signature as a protected static in the base tries to hide it with weaker access. That does not compile, so every local copy has to go.

No production behaviour changes, so no new test is needed. The existing suite is the check. Every assertion that used `field` or a local `ok()` must still pass with the same expected strings, for example "Ann Lee 34 Pune" and "Dr Asha Rao : Ann Lee : 2". The `idleUntil` condition on the running token must still reach ": 2". I'll run all three test classes to confirm that moving the helpers into the base class resolves to the same behaviour everywhere.